Film categories are compared against bare integers such as 1, 2, 4 and 6 throughout the app. The search result adapter's view-type switch is one of these places. Readers have to guess which number means movie, TV, cartoon or documentary. That makes the code error-prone to read and change, so these checks should use named category values.

In the search result adapter, getItemViewType switches on filmInfo.category. It maps 1 to the film view type and 2 to the TV view type. Both 4 and 6 map to the episodes type, and anything else gets the default type. The only hint about what 4 and 6 mean is a comment that restates the numbers. I want the switch to read in terms of FilmInfo constants: movie, TV, cartoon and documentary. The comment should say that cartoons and documentaries share the episodes layout.

The mapping itself must not change. Each constant has to hold exactly the value the literal had, and the cases must stay constant expressions so the switch still compiles. That means static final ints on FilmInfo, not an enum, because the category field stays an int. The same replacement belongs in the other places that test category, such as the details controller, synopsis fragment, film list adapter and details activity. A simple test should pin the view type returned for each category value, including an unknown one falling to viewTypeDefault.